The progress screen still sets up its four topic tiles (outpatient division, pharmacy, blood test report, operation) through the old static helper in `helper.ActivityHelper`. Other screens use the shared tile-setup extension in `app.widget`. Its binding also describes only the root view and does not expose the tiles as typed included layouts. Please move this screen onto the shared tile setup. Each tile must keep its current title, icon and destination, so the progress menu looks and navigates exactly as it does now.

Right now `ProgressActivity` passes each tile view, a string resource, a selector drawable and a click lambda to `ActivityHelper.setupTopicButton`. The lambdas call `AppRouter.startOutpatientDivision` with `Show_Outpatient_Progress`, then `startPharmacy`, `startBloodTest` and `startOperationProgress`. That static call is the only reason the activity imports `helper.ActivityHelper`. The shared widget code in `app.widget` offers the same setup as an extension on the tile, so I plan to call it on each tile binding, keep the same title, icon and lambda, and drop the helper import. I prefer this to leaving the helper call in place because the extension reads from the tile itself and matches how the tiles are meant to be wired elsewhere. Each lambda stays byte-for-byte the same.

The catch is the binding. `ProgressActivityBinding` is documented as covering progress_activity.xml's root only: it maps one slot with no includes. To call the extension on a typed tile binding, the binding has to declare the four `layout_main_topic_button` includes under the root at slots 1 to 4, in layout order. It also has to expose them as `LayoutMainTopicButtonBinding` fields, register them with `setContainedBinding`, and propagate `invalidateAll` and `hasPendingBindings` to them. Probably its execute step needs to run the children's pending bindings too. The slot order must match the include order in the layout, or a tile would get another tile's label. The include ids in the layout still need a look.

A test should check that each tile shows the expected string and icon. It should also check that a click on each tile calls the matching `AppRouter` method, and that the outpatient tile still passes `Show_Outpatient_Progress`.